Tests in the suite leak library static state into each other. Screens from earlier tests are never closed, so their subscribers stay on the app-wide event bus. ButterKnife's click debounce can also be left disabled, because the post that re-enables it died with the previous test's looper. Only two settings tests work around this today, and clicks and pushes in other tests can misbehave depending on test order. Every test should begin like a fresh app process, so results do not depend on what ran before.

Right now, SettingTest has its own static helper, freshEventBus, which uses reflection to null out EventBus's defaultInstance. Only the two push tests call it, at their start. Every other test that extends AppTest still inherits whatever earlier tests left behind. That includes subscribers from activities that were never destroyed. It also includes DebouncingOnClickListener's static enabled flag, which a click sets to false and which is set back to true only by a post on a looper that no longer runs. When that flag is stuck false, a later performClick or tap is silently ignored.

I'm moving the reset into the shared base class as an @Before method. Every subclass then gets it without having to remember to call it. The same method also sets the debounce flag back to true. Once that is in place, the local helper and its two call sites in SettingTest are redundant, so I'm deleting them. A per-test @Before is simpler than an opt-in helper, and running it before every test costs little.

Timing may shift in other tests as a result. In CourseDetailTest, the comment-success toast is now worth waiting for rather than asserting right away. A good test to pin this down would tap a button in one test after a click in an earlier one, and confirm that the second tap still registers.